The interstitial ad hard-codes a 300×250 dp fallback size for when the requested width or height is zero. The same default is also hard-coded elsewhere in the SDK. Both places should take the default from one shared definition, so the sizes can't drift apart.

In InterstitialAd, when width or height comes back as 0, the code logs a message. It then sets the size to ScreenUtils.dpToPx(mActivity, 300.0F) by dpToPx(mActivity, 250.0F) before calling loadAdForVideoApp. AdStrategyUtils.computeImageSize repeats the same 300/250 literals as its fallback. StrategyConstants already holds imageWidth = 300 and imageHeight = 250, but its comment calls them pixels. They are actually used as dp, so the comment needs correcting to say dp.

I'll import StrategyConstants and pass imageWidth and imageHeight to dpToPx. The values are ints, so they widen to the float argument and give the same numbers as before. The resulting pixel sizes should not change. A test should check that a zero width or height still loads at dpToPx(300) by dpToPx(250). It should also check that a valid nonzero size passes through unchanged.